Two bugs in the schedule editor. When the repeat option is turned off, the days panel hides but the checked days and the days-of-week summary text keep their old values. Separately, picking a ringtone URI that cannot be resolved can crash the screen. Both should behave gracefully.

In the branch where mLayoutDays is hidden, the code only sets the visibility to GONE and then goes on to open a ScheduleDatabase. The other branch calls setCheckedDays() and setDaysOfWeekText(), so only that path refreshes the day checkboxes and the summary text. Turning repeat off therefore probably leaves stale day state and stale text. I'll call the same two methods after hiding the layout, so both paths refresh things the same way. I'm not changing what gets saved to the database. I still need to check that these helpers handle the non-repeating state correctly.

In the ringtone setter, RingtoneManager.getRingtone can return null for a URI it can't resolve, and calling r.getTitle then throws. I'll treat a null Ringtone the same as a null title, so the code falls through to the existing fallback after the title check. A test should pass an invalid ringtone URI and expect no crash.